The elevation-model code, like the firmware updater, the app updater and the web service base, calls the HTTP client, dialog builder and JSON libraries through single-letter method names whose meaning is unclear. It does not build against the libraries' published API, and nobody can tell at a glance which timeout is which. The goal is for these classes to compile against the real library APIs and read plainly, with the same timeout values and request behaviour as today. Tile loading should also be callable from outside its package so other code and tests can load a maps directory directly.

Today the DEM download builds its OkHttpClient with b, d and c calls taking 10, 10 and 60 seconds. It checks the response with response.c() and builds the request with Request.Builder().a(urlString). None of these names say what they do. The same three-call pattern with the same values appears in FirmwareUpdater and BaseWebservice. From that, and from the values, I read them as connect (10 s), write (10 s) and read (60 s) timeouts, a success check, and the URL setter. I plan to spell them as connectTimeout, writeTimeout, readTimeout, isSuccessful and url. The timeout values, the random UUID suffix for output files, and the IOException thrown on a bad response, wrapped later as a GISException, all stay as they are.

The raster-change paths currently call DownloadExecutor.enqueueUpdate(flight). I switch both to submitElevationProfiles(flight), keeping the guards around them. Setting a raster notifies only when the active GeoTiff is null or differs. Clearing notifies only when one was set. Both stay inside synchronized (lock). I still need to confirm that DownloadExecutor exposes that method and that it does what the old call did.

loadTiles becomes public so callers outside the package, probably tests included, can point it at a maps directory. Its contract stays the same: invalid PNGs are logged and skipped but left on disk, and GeoTiffs always come from getDemsDirectory. Other classes change alongside, for example the AlertDialog builders and the Gson call in the updaters.

A test should cover four things. The built request carries the expected URL for a bounding box. A non-successful response surfaces as a GISException. Setting the same raster twice submits only once, and clearing an already-empty raster submits nothing. loadTiles on a directory holding a bad PNG skips it without deleting it.